The user's own-information response does not carry the real name that the server can send, so the app cannot use it anywhere. This likely matters for the reworked quick-purchase payment flow. The real name should reach the domain model, and accounts without one must still load normally.

Right now `MyInformationResponse` ends at `twitterUsername`, so a `real_name` key in the payload is simply dropped. `toDomain()` builds `MyInformationDomain` positionally from email, username, phone number, cash, penalty fields, matching info, consignment info, the age-limit flag and the two social links, with `orEmpty()` on the Kakao and Twitter values. I need a `real_name` field that reaches the domain. The quick-purchase flow now creates an order on the backend before paying through the Toss widget, and it probably wants the buyer's real name.

I will add `realName` as a nullable `String?` defaulting to null, placed last so existing positional construction keeps working. I will pass it through as is rather than with `orEmpty()`, so callers can tell that no name was set. `MyInformationDomain` needs a matching trailing parameter, and any other place that builds it needs a check. A test should map a payload with `real_name` through to the domain, and check that a payload without it gives null and not a failure.